IntentHelper is meant to hold service-intent helpers, but it also carries log-string utilities (a StringBuilder factory and a field-append helper) that callers use only for debug output. Strip those out so the class does only intent work, and keep every log and toString output unchanged.

Right now the equalizer activity prints the band level range through IntentHelper.newBuilder, which just wraps new StringBuilder(text). NetworkUtils, RadioService and CalendarAlarm use it the same way, and CalendarAlarm also calls appendField, which appends a value, a closing char and the next label. None of this has to do with intents, and it pulls an unrelated import into classes that only want to log. Inlining is cheap and clear. new StringBuilder(...) replaces newBuilder, and a chain of three append calls replaces appendField. I would rather do that than move the helpers into a new utility class, because they add nothing over the standard API.

Once IntentHelper loses those two methods, every caller has to move over at the same time, or the build breaks. So I'll update the imports in each file and also search the rest of the project for any remaining uses. The output has to stay byte-for-byte the same. A good test is that CalendarAlarm.toString produces the same text before and after, and the equalizer's "lr0: " and "lr1: " lines print the same values.